The league ranking screen's navigation-argument holder is named LeagueViewModel. It is not a view model. It is a NavArgs data class that carries the league under the "league" key. The fragment stores it in a field called viewModel and reads it through getLeagueViewModel(). That naming misleads anyone reading the screen and clashes with the real view models elsewhere. The argument class and the fragment's accessor should say plainly that they are navigation arguments for this fragment, and the behaviour should stay the same.

At the moment LeagueRankingViewPagerFragment holds a NavArgsLazy over LeagueViewModel, backed by ArgumentsProvider(this), and unwraps it in getLeagueViewModel(). It uses the league twice: once to build the LeagueTabPagerAdapter and once for the toolbar title. The class itself only wraps a LeagueData that fromBundle reads, with IllegalArgumentException if "league" is missing. So the trouble is purely the name. I'm renaming the Kotlin class to LeagueRankingViewPagerFragmentArgs, which follows the FragmentNameArgs pattern already used by MatchDetailsFragmentArgs in this same batch of renames. On the Java side the field becomes args and the accessor becomes getArgs(). I'll keep the explicit NavArgsLazy with Reflection rather than switch to some other delegate, because Java can't use Kotlin's navArgs(), and the lazy-resolution behaviour stays as the javadoc describes.

Nothing should change at runtime. The key is still "league", the class loader is still set before getParcelable, the missing-argument error is the same, and ArgumentsProvider still throws IllegalStateException when there are no arguments. NavArgsLazy probably finds fromBundle by reflection on the class, so the companion's @JvmStatic fromBundle has to keep that name and signature. Every other import of screens.LeagueViewModel needs updating, and any navigation graph or directions that refer to the old name need a look too. A test should open the fragment with a bundle holding a LeagueData under "league" and check that the toolbar title equals the league's name. It should also check that an empty bundle still fails as before.